The radial light's ring does not follow the view when it resizes: its node size and centre stay tied to the dimensions it had before. After a resize the ring should be centred on, and extend 100 pixels past, the view's current bounds.

In this sizing step, the ring node is placed at (-100, -100). Its width and height are set from viewWidth and viewHeight plus 200, and uCenter is set to half of those. The comment pins down the expected geometry: a 300x200 view gives a 500x400 node with uCenter (250,200). The method also has width and height in scope, and those are probably the size it is being told about now. viewWidth and viewHeight are probably still the old values at that point. That would leave the ring at the old size and off-centre after a resize.

The smallest fix is to use width and height for the node size and for uCenter. That keeps all three values derived from the same pair. I would rather not update the viewWidth and viewHeight fields just for this, because other code may read them and expect their current meaning. That still needs a look.

uRadius still comes from getWidth() / 2. That could lag behind if layout has not caught up yet, and it is worth checking.

A test should check the 300x200 case from the comment and the -100 offset. It should then resize the view and confirm that the node size and uCenter follow the new dimensions.